The charge-card and mobile-payment reply parsers each keep their own copy of the XML reader setup, including the external-entity settings. They should read gateway replies through the one shared path the other parsers already use, so entity handling cannot drift. Each parser's logging should stay as it is today.

The two-argument SAXXMLParser.parse(is, saxHandler) is already the shared entry for verifyToken and GetMobilePaymentOptions. It turns off external entities where the reader supports those flags, parses on with the reader's default entity handling where it does not, and only logs a failure. SAXXMLChargeCardParser and SAXXMLParserMobile duplicate the same factory, reader and feature setup inline, with their own failure log. I want both to hand their handler (SAXXMLChargeCardHandler, SAXXMLHandlerMobile) to the shared method. Their return values stay the null lists they return now. I prefer that over moving the setup into yet another helper, because the shared method already exists and is already used this way.

The catch is the verbose "Am at SAXXMLParser" line, which sits in the shared method today. The charge-card parser logs that same text itself, so delegating would print it twice. The mobile parser would start printing it without having done so before. I am moving the line up into the token-only parse(is), so each caller logs as it does now. This also drops the line from the verifyToken and GetMobilePaymentOptions paths, which probably don't rely on it, but that is worth a check. I will update the doc comment to list the new callers.

Tests should pin down three things. Each parser still fills its handler's results. An external entity in a reply is not resolved. The token path logs once and the charge-card path does not log twice.